The shared application object's logging tag now goes by a different name, so the main login screen no longer builds against it. Its debug logging for the WeChat launch, device-info upload and user-info fetch needs to keep working under the app's tag. The login screen should also run the same image animations on startup that the phone-login screen now runs, so both login entry points look and behave alike.

Right now MainActivity writes its debug logs through myGlobal.TAG in five places: the two outcomes of api.sendReq when the WeChat login is launched, the network-failure path and the "code == 1" branch of the device-info upload, and the JSONException catch in GetUserInfoFromServer. The tag on MyGlobal is now exposed as logTag, in line with other renames on that object such as getAppUserId and getAvatarData returning a String. So every reference has to move to myGlobal.logTag. I'm not keeping a second TAG alias because two names for one tag would drift apart. The log messages, the toasts and the rethrow as a RuntimeException stay exactly as they are; only the tag reference changes. I still need to look for any other use of TAG in the project so the build doesn't break somewhere else.

The second need is visual. PhoneLogin now calls setImgAnimator() and then setImg_In_Animator() during onCreate. MainActivity's init sequence runs InitData, InitPushService and setImgAnimator, so I'm adding setImg_In_Animator right after setImgAnimator so that the order matches PhoneLogin. I still need to check that this method is reachable from MainActivity and that it finds the views it animates in this layout. To test it, I'd confirm that the activity builds, that the log lines still appear under the shared tag, and that both animations play when the login screen opens.